Sharing an image to WeChat recycles the source bitmap after building the thumbnail. That bitmap is still cached and reused by Glide, so later loads of the same image can fail or crash on a recycled bitmap. The share should leave the Glide-owned bitmap usable.

Right now the WeChat image share task scales `bmp` to a 120 by 100 thumbnail, then calls `bmp.recycle()`. After that it passes the thumbnail to `Util.bmpToByteArray` with `true`, which probably recycles the thumbnail once it is encoded. The trouble is that `bmp` is not ours to free, because Glide still caches and reuses it. Recycling it corrupts the cache for anything that shows or shares the same image next. The fix is to stop recycling `bmp` and leave its lifetime to Glide.

There is a subtle edge case. `Bitmap.createScaledBitmap` can return the same instance when the source already has the target size. In that case, recycling the thumbnail would recycle Glide's bitmap again. So I pass `thumbBmp !== bmp` as the recycle flag, which frees only a bitmap we created ourselves.

The comment needs updating to match. A test should share a 120×100 image and a differently sized one, then check that the source bitmap is still not recycled afterwards.